The home screen binding still types its viewModel field as RewardedViewModel. The rewarded-video screen it pairs with now runs on DialogGoPremiumViewModel, and the fullscreen_premium layout binding is being enabled again. The field type has to match that view model so the shared state reaches the home screen.

HomeScreenBinding is an abstract ViewDataBinding. It holds the root layout and buttons, plus three nested button bindings whose own flags update them. Its public viewModel field is declared as app.ringtones.ui.RewardedViewModel. The rewarded-video binding, meanwhile, reads its state from DialogGoPremiumViewModel: categoryImageUrl, the remoteConfigHelper in-app type check, the videoAvailable LiveData and watchVideoVariantState. The mapper is also about to create WatchRewardedVideoBinding again for fullscreen_premium. With two view model types, whatever sets this field can't hand the home screen the same instance the rewarded screen uses.

I'm switching the import and the field type to com.landetor.ringtones.ui.viewmodels.DialogGoPremiumViewModel. I'm not adding an adapter, because the field is a plain public reference. Any subclass implementation, and any code that assigns viewModel or reads members that only exist on RewardedViewModel, still needs a look, and whether that class has other users does too. The lateinit fields in DialogGoPremiumViewModel throw until initDependencies runs, so binding before then would fail. A test should assign an initialized DialogGoPremiumViewModel, bind it, and check that the views update.